The brand ad classes report failures with bare numeric codes such as 10009, 10015 and 10016 written inline. Maintainers want every error to come from one named, shared set of codes. That keeps the meaning clear and stops the same value from drifting between ad types.

Right now the native express brand ad catches a JSONException while parsing its template and calls adError with a literal 10009 and the exception message. The banner, insert, stick video, full screen and reward video brand ads do the same for template failures. The video ones also inline 10015 for download problems and 10016 for playback failure. Nothing ties those numbers to a meaning except scattered comments.

I am using the shared FFAdErrCode constants in Common.Constants, with ktErrorCodeTemplateError, ktErrorCodeDownloadVideoFailed and ktErrorCodePlayVideoFailed, rather than a separate constant per class. That gives each code one definition. Each file needs the import. The messages and control flow stay exactly as they are. I still need to confirm that each constant's value equals the number it replaces, because callers may compare codes. A test should assert that a malformed template still reports 10009 through the listener, and that a failed download still reports 10015.